When a user shares a note from a session, exhibitor, or speaker detail screen, the share-click analytics event reports the note's body text as the entity title. Analytics should receive the name of the session, exhibitor, or speaker the note belongs to. Reports grouped by title are currently wrong, and reports might pick up private note text.

In the note share handler, after the share event goes to AnalyticsHelper, a `when` on `notesEntityType` sends a transactional event through `notesViewModel?.postTransactionalAnalytics`. Each of the three branches uses its own event: NOTES_SHARE_CLICK_SESSION_DETAIL for Appointment, NOTES_SHARE_CLICK_EXHIBITOR_DETAIL for Exhibitor, and NOTES_SHARE_CLICK_SPEAKER_DETAIL for Speaker. All three pass `entityTitle = noteNewBody`. That is the text of the note, not the title of the entity identified by `transactionEntityId = entityId`, so the event pairs a correct id with a wrong label. The fix is to pass `entityName` in all three branches, since it is the value that names the entity the note is attached to. I keep the event types, the conference code and the entity id as they are.

I still need to check how `entityName` is populated for each of the three types. If it can be null or empty when the view is bound for a given type, the event would send a blank title instead of the note body. Whether that case needs a fallback depends on what the analytics backend accepts. A test should share a note for each type and assert that `postTransactionalAnalytics` gets the entity's name, not the note text, together with the matching event and `entityId`.